If a user opens a job's QR-code poster and backs out within about a second, a share popup still appears afterwards, on top of whatever screen they are on now. Leaving the poster screen should end its pending work, so nothing pops up later.

Tapping the brief on a taken job in AtyAgentJobDescription starts AtyAgentQrCode. That activity holds a ConnectTimeOut field, probably a timer that later brings up the share sheet as a popup window. Its onDestroy only calls super.onDestroy(), so the pending timer outlives the activity. When the user presses back right away, the callback still fires once the delay runs out and shows a popup tied to a screen that no longer exists.

The fix is to call connectTimeOut.cancel() in onDestroy, so the timer dies with its owner. I still need to check whether connectTimeOut can be null at that point, since the field starts out as null. In AgentTest I'll add a Robolectric test. It takes a job, clicks tv_brief, and builds the started AtyAgentQrCode. Then it presses back and runs pause, stop and destroy. After that it idles the main looper for two seconds and asserts that the application has no latest popup window.